The trip log upload and the other flows that identify the selected car read the car's VIN field, but the identifier they need comes from the car's model-name field. Every place that sends or checks this identifier should use the same value, so records match across features.

Right now the trip log converter looks up car settings through getVehicleById(trip.getCarId()) and puts getVin() under "vehicleIdentificationNumber". As the comment notes, it throws a NullPointerException if no settings row is found, and that stays the same. The fix is to read getModelName() from the same lookup and keep the JSON key unchanged, because the receiving side probably still expects that key. Renaming the key or adding a second field would break that contract for no gain. An empty model name simply passes through into the JSON, as the VIN did, while a null one makes put drop the "vehicleIdentificationNumber" key, as a null VIN did.

This only works if every consumer switches together. Otherwise one flow stores or sends one value and another looks it up by a different one. The getVehicleByVin lookup in GuideAndInformUtil, the empty checks in the login and session helpers and BackUpService, the PDU fingerprint calls, the prediction requests and the anonymous tracking all need the same swap. Other readers of getVin() in the project still need a look.

A test should build a trip whose car settings have a known model name. It should then assert that "vehicleIdentificationNumber" equals that value, and that the keys marked with -1000 are still left out.